Adding an expense to a group does not work end to end. Submitting the form can crash, because the expense is saved using a group id and an expense id that nothing in the form sets up. Tapping "paid by" does not let the user choose which group member paid. The date picked for the expense is not kept in a form the save can use. I want a user to be able to open the add-expense screen, pick the payer from the group's members, pick a date and submit, and have the expense saved to the current group without a crash.

Right now `AddGroupExpenseFragment` keeps its form state in private fields: description, paidBy, category, payment mode, and an `expenseDate`/`expenseTime` pair. The doc comment on `createGroupExpenseObject` warns that `groupId`, `expenseId` and `expenses` must already be set, or the `!!` inside the coroutine throws. Within the fragment, `onViewCreated` wires the numbered `ExpenseClickListener`s and then stops. As far as the fragment goes, neither id is assigned before the submit listener can fire, so submitting most likely crashes. I'll confirm nothing else sets them.

The clean fix is to give both ids values when the view is created. `groupId` comes from `GroupHomeActivity.groupId`, which is the group the user is in, and `expenseId` comes from `adapter.generateId()`. Assigning them on demand inside `createGroupExpenseObject` would also work. I prefer `onViewCreated` because any listener that reads them before submit then sees the same values. Once they are set there, the warning comment turns into a plain description of where the ids come from.

For "paid by", listener 1 needs something to open. The fragment will hold a `PaidByFragment` dialog and a `paidByPhoneNum` field. The dialog sends the tapped member's phone number back through `onActivityResult` as the "userId" extra. The existing handler then loads that user and observes `currentUser`. The date is easier to handle as separate `date`, `month` and `year` strings than as a date/time pair, so I'm replacing `expenseDate` and `expenseTime`.

The listeners, observers and helpers such as `SaveSplitsCoroutine` live outside the fragment and read its state directly. So I'm exposing the form fields, `expenses`, `splitExpenses` and `splits` as `@JvmField` instead of adding accessor methods for each one. That exposure is the same pattern `SplitBetweenBottomSheet` gets. The data-layer calls the fragment makes also change: `getUserFromServer` becomes `fetchUser`, and `repository.addExpense` becomes `addGroupExpense`. Both need matching names in the data source and repository, and every other caller needs a check.

There are a few edge cases. `GroupHomeActivity.groupId` may still be null if the fragment is reached before the activity sets it, and then the `!!` would still throw, so that needs a look. A recreated view generates a fresh `expenseId`, which is fine because nothing has been saved under the old one. The dialog instance is created eagerly and reused, so opening it twice in quick succession should be guarded. Tests should check three things. After `onViewCreated`, `groupId` equals the activity's group id and `expenseId` is non-null. A RESULT_OK with a "userId" extra leads to `fetchUser` with that id. Submitting calls `addGroupExpense` with the ids set at view creation.